The queue screen freezes the app for a full second between its repeated asks to the server, because it waits on the main thread. Nothing responds and the next reply cannot be shown in the meantime. The wait should leave the screen free. Also, a server app version that is not a plain number, such as "1.1.0-beta", should not force an update.

Today TracerActivity, after it updates the counts and the remaining-time text, calls Thread.sleep(1000) on the main thread and then calls sendTrace(protocol) again. When preCnt is "0" it first hides tracerContainer. The catch exists only for InterruptedException. I want to keep the same one-second rhythm and the same branch on preCnt, but schedule it with tracerContainer.postDelayed. A background thread or a timer would also work, but the follow-up touches views, so posting to the view's own looper is the simplest choice and keeps everything on the main thread. Without the sleep, InterruptedException can no longer occur. The block does parse numbers, though, so I catch NumberFormatException there instead. A pending post that fires after the activity finishes probably still needs a look.

The tests must follow. Launch.leaveQueue can no longer just wait for isFinishing. It has to advance the looper by 1000 ms in each round so that the delayed asks run. In IntroActivityTest, after the first reply, I idle a second of looper time and check that it takes under 900 ms of real time, which shows nothing blocks. For the version rule, I launch with appVer "1.1.0-beta" and expect it to reach the queue without the update screen. That handling probably lives in IntroActivity's version comparison.